The EngineDiffFactors serializer, like its siblings for SetupDiffFactors, RenvoRiaFactors and FoundDriver, implements a project-local interface with unclear single-letter methods. So it cannot be passed to kotlinx.serialization as a real serializer, and an unknown field index raises a project-local exception rather than the library's UnknownFieldException. I want these serializers to work directly with the library's Encoder and Decoder, with the standard method names, while the encoded form stays byte-for-byte the same. That includes the field name with the lowercase "l" in electriclevelFactor. Defaults, omission rules and field indices must not change.

Right now EngineDiffFactorsSerializer implements T4.D_2. It exposes a() for type parameter serializers, b() to encode into a V4.w, c() for ten T4.v.a child serializers, d() to decode from an S4.b_2, and e() for the descriptor T4.c0_2. Encoding opens a composite through encoder.a(desc). Each of the ten doubles is written only when enc.A(desc) says defaults are encoded or the value differs from its default. Decoding tracks seen fields in a bit mask up to 512 and throws P4.o_2 for any index outside 0 to 9.

The problem is that none of this is the kotlinx.serialization contract, so library callers can't use these serializers. The sibling serializers for FoundDriver, RenvoRiaFactors and SetupDiffFactors have the same problem and need the same treatment at the same time. SetupDiffFactorsSerializer lists EngineDiffFactorsSerializer.INSTANCE as a child serializer, so a half-migrated set would not fit together.

I am implementing GeneratedSerializer and renaming the methods to serialize, deserialize, childSerializers, typeParametersSerializers and getDescriptor. I am not rewriting every field write against the library's CompositeEncoder. Instead I keep the existing V4.w and S4.a_2 helpers and build them around the result of beginStructure(desc). That keeps the per-field logic untouched: the A(desc) check, the default comparisons and the bit mask. It also means the encoded output cannot drift. It probably requires those helper classes to have constructors that accept the library's composite encoder and decoder, which still needs checking. The unknown-index branch now throws UnknownFieldException, so callers can catch the library type. The descriptor and child serializer objects stay as they are and are only returned under the new signatures.

One detail is the third field. The Kotlin-facing property on EngineDiffFactors is being named electricLevelFactor, so the read in serialize has to use that name. The class comment says the encoded name keeps the lowercase "l", so I leave the registered element name alone. Only the member access changes, and existing payloads must still decode. Every other file that reads that property will need the same rename. Anything still calling the old a()/b()/c()/d()/e() methods on these serializers will break and needs a look.

Tests should cover a round trip with all ten fields non-default. They should check that fields equal to their defaults are left out when defaults aren't encoded. They should confirm that index 2 still appears under the lowercase "l" name in the output. An unknown index should surface as UnknownFieldException. A SetupDiffFactors payload that nests engine factors should decode exactly as before.